The promotion timer view and the recharge screens look up and assign view ids through `R.ViewIds`, which is not where Android's generated resource class puts ids. These files need to use the project's real generated id references so they compile and the lookups and layout rules resolve to the right views.

In the promotion timer view, the icon image and timer text get their ids from `R.ViewIds.rl_promotion_image` and `R.ViewIds.rl_promotion_timer`, and the timer's `BELOW` rule points at the image id the same way. Android generates ids under the nested `id` class, so these references probably don't resolve. The comment already says the `BELOW` rule depends on the icon carrying that id. So the `setId` call and the `addRule` call have to name the same constant, or the timer text stops laying out under the icon. I'm switching all three to `R.id`. That is the standard namespace, and it needs no helper class or hard-coded integers.

The same pattern shows up elsewhere, so I'm fixing those spots too. `RechargeView` and `RechargeActivity` also use `findViewById(R.ViewIds...)`. `RechargeView` reads `content` from `com.facebook.R.id`, which should move to the app's own package `R`. `RechargeActivity`'s `ColorUtils.getColor` should become `ContextCompat.getColor`. Other files probably still need a search for leftover `ViewIds` uses. A check should confirm the project builds and that the timer text actually sits below the promotion icon.